The Robolectric test methods carry numbered prefixes such as job1_, job2_ and so on up to job12_, spread across several test classes. These numbers say nothing about what is being tested. They also suggest a required order or dependency between the tests that does not exist. Each test should be named only for the behaviour it checks, so that the suite reads clearly and reports stay meaningful.

In this class the tests are named job1_newNumberRegistersVerifiesAndLandsOnHome, job2_homeShows…, job3_ratesTheLastCompletedOrder and job12_notificationsList…. The tests in the other StandInTest subclasses go from job4 to job11. The numbers read like an ordering, but each test sets up its own state, usually with signInDemo() plus whatever prefs or activities it needs. For example, the area-picker test resets isAreaSelected itself instead of depending on an earlier test. So the prefix carries no meaning, and it makes a reader wonder whether JUnit ordering is being relied on. I'll check that none of these classes uses a FixMethodOrder annotation keyed to these names; if one does, it should go too.

I'm dropping the jobN_ prefix and keeping the rest of each name unchanged. I'm not inventing new names, because the descriptive part already states the behaviour. The same rename applies in BanquetTest, RestaurantsMenuDishTest and CartCheckoutOrdersTest, so the whole suite stays consistent. No test bodies change. Anything that selects tests by method name, such as a build filter or a CI config, probably needs a look. Running each class with the tests in any order, or one at a time, should still pass.